The charter jobs test suite covers verifying one's identity through personal auth, but it has no job for company verification. A business user has to complete company verification (企业认证) before booking company charters. They reach it from 我的 → 个人信息. There they fill in contact and company details and upload a business licence photo plus front and back photos of the legal person's ID. Please add an end-to-end job covering this flow. It should check the empty-field and missing-photo messages, a successful submission, and the status on the info screen flipping from 未认证 to 已认证.

The test class already has a job for personal verification. It logs in, opens MyInfoActivity from the 我的 tab via JavaTransportJobsTest.fromTab, and follows the launched intent with next(). It fills the form, uses choosePhoto to answer the picker with a tiny JPEG written into the cache dir, and checks that a fresh MyInfoActivity shows 已认证. Company verification follows the same route but has no coverage. It is the other gate for company charters, so a regression there would block a whole class of bookings unnoticed.

The simplest approach is to mirror verifyPersonal closely. The one obstacle is that choosePhoto is typed to take a PersonalAuthActivity. Its body only clicks a button, writes the file, and answers the picker. It needs nothing specific to that activity, so I'll widen the parameter to android.app.Activity instead of copying the helper for CompanyAuthActivity. The existing personal job still passes a PersonalAuthActivity, which fits the wider type, so it keeps compiling unchanged. I also need to import CompanyAuthActivity.

The new job uses its own phone number, 13900005007, so its verified state can't leak into other jobs' accounts. It grants CAMERA and READ_EXTERNAL_STORAGE before picking photos, the same permissions the photo flow presumably asks for. On the info screen it first waits for tv_company_auth_status to read 未认证. This pins the starting state and makes the final 已认证 check meaningful. It then clicks rl_company_auth and builds the CompanyAuthActivity from the intent next() catches. There it waits for tv_status to read 未认证 too.

Validation comes next. Submitting the empty form should toast 联系人姓名不能为空, because the contact name is probably the first field checked. I'll assert that right away, on the assumption the check is synchronous. Then I fill all seven text fields: contact name, mobile, phone, email, company name, company address and legal name. I use plausible values so that any format checks on the mobile or email pass. Submitting again with no photos should toast 请上传营业执照和法人身份证照片. I use waitFor with String.valueOf here, since that toast might come after some async step and could briefly be null.

Each photo goes through choosePhoto on its own button: tv_upload_positive, tv_upload_negative and tv_upload_business_license. After each one I wait until the matching ImageView has a Glide target tag set. That shows the image was loaded into iv_id_card1, iv_id_card2 or iv_business_license. Waiting after each pick, rather than once at the end, keeps a later pick from racing an earlier upload. It also makes a failure point at the exact image that didn't load.

The last submit should finish the activity and toast 认证成功. I wait on auth::isFinishing first and only then read the toast. Finally, a freshly built MyInfoActivity should show 已认证 in tv_company_auth_status. This checks that the status was saved on the server side, not just kept in the old screen. Together these checks pin the validation messages, the photo-upload wiring and the status change.